The example manage fragment decides the operate button label and the status it sends back using bare 1 and 0. Readers have to guess which number means "on shelf" and which means "off shelf". The fragment should use the same named states the example manage screen defines, so the button label and the toggle stay tied to those definitions.

Today ExampleManageFragment reads "status" from its arguments. When status is 1 the button shows a_down_goods, otherwise a_up_goods. operateExamples starts from state 1 and flips it to 0 when status is 1, then puts it to comanyCase/batchSaveDecrotionCase. The numbers carry the meaning "already up" and "already down" only by convention. The activity that creates these fragments is the natural owner of those meanings, so I'm referring to ExampleManageActivity.EXAMPLE_YET_UP and EXAMPLE_YET_DOWN. I'm not adding local constants in the fragment. GoodsManageFragment gets the same treatment against GoodsManageActivity's constants.

The behaviour must not change. I need to confirm that EXAMPLE_YET_UP is 1 and EXAMPLE_YET_DOWN is 0 in the activity, and that the activity passes the same constants as the "status" argument. A quick check should pin this down: with status up, the label reads a_down_goods and the request sends the down value. With status down, the label reads a_up_goods and the request sends the up value.